In the material production list, recycled rows can show stale text. A row whose status matches none of the known cases, or whose "rules" value is not a list, keeps the state label or role text of an earlier item. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are reused. In the bind code, the non-gray branch sets the orange background on stateText and then switches on status, calling setText only in the matching cases. If status matches no case, nothing clears the label and the previous item's text stays. The role text works the same way: it is filled only when itemData.get("rules") is a List. A null or non-list value leaves roleText untouched, even though the comment says an empty list should give empty text.

The fix I prefer is to reset each view to an empty string right before its conditional fill. That is smaller and harder to get wrong than adding a default case plus an else branch. The gray branch above may set its own text, so I'll leave it as is. A test should bind an item with a known status and a rules list, then rebind the same holder with an unknown status and a missing "rules" value, and check that both views are empty.